The mute button on the home-screen widget has no effect on calls. It toggles and shows its own stored value, but the call handler only reads the mute setting kept by the app's settings screen. Toggling from the widget should change the real mute behaviour, and the widget icon should reflect it.

Right now Work_Widget picks the mute icon from an int "mode_mute" in a separate "mode_mute" preferences file, treating a missing key as 1, meaning on. MuteRes flips that same int. BroadK never reads it. BroadK and Preferences both use the boolean "MuteMode" in the "Settings" file. So the widget and the app hold two unrelated mute states. Rather than syncing the two values, I point everything at the one flag that already drives behaviour. The widget reads getBoolean("MuteMode", true) from "Settings", which keeps the default of on. MuteRes flips that boolean instead of the int.

Whatever is left in the old "mode_mute" file is simply ignored. Preferences refreshes the widget by id, so it has to read "data" from the "data" file, the file MuteRes uses, not from "Settings".

A test should check three things. Toggling from the widget changes what BroadK reads. Toggling in settings redraws the widget icon. A fresh install shows onmute.